HttpErrorTipDialog still imports DensityUtils and ViewUtils from the old ui.util package and logs through Logger.d. The shared UI helpers are being gathered into a single ui package across the dialogs and base classes. This dialog should point at that package and the current Logger method so that it keeps compiling.

Today HttpErrorTipDialog imports DensityUtils and ViewUtils from ui.util and logs the incoming error message with Logger.d. Across the project, the same helpers are imported from several different packages: ui.util, uiutil, e5, views, and a framework core util. Those callers are all moving to a single ui package. Once the old locations go away, this file stops compiling unless it follows.

The fix is narrow. I retarget the two imports to ui.DensityUtils and ui.ViewUtils, and I replace Logger.d with Logger.debug, which probably is the name app.util.Logger now exposes. I still need to confirm that method exists with the same (tag, message) signature. I am not touching the dialog's behaviour. That means the early return and the FragmentActivity check around getCurrentActivity stay as they are. I also keep the logging tag "HttpErrorTipDialog" and the "errorMessage=" text the same. Every use of DensityUtils and ViewUtils in this file needs a look to confirm the ui versions offer the same static methods. A build of the module is the main check. A test could also pin down that a non-FragmentActivity host still shows nothing.